When a second long widget is placed while an older one is on the home screen, and both are redrawn in the same update, the new widget can come up with the older widget's design instead of the one just chosen. The shared chosen design is also left set to whatever the last redrawn widget used. Each new long widget should take the design picked on screen, each existing one should keep its own, and the chosen value should be unchanged once the update finishes.

In LongWidget.updateWidgets, each id in the loop first overwrites Weather_Activity.widgetSize with WidgetUtils.storedType(context, appWidgetId, Weather_Activity.widgetSize). Going by the comment, storedType returns the type already recorded for a known id and records the passed value for a new one. The value passed in is the same global that the previous iteration just overwrote. So if an older id comes before a new id in appWidgetIds, the new id inherits the older id's design rather than the one the screen chose. onUpdate calls updateWidgets one id at a time, but the globals are shared, so the same leak carries from one call to the next. After the loop the global also stays at the last id's type, which misleads anything that reads it later.

The smallest fix that keeps the existing branch chain, which all tests Weather_Activity.widgetSize, is to read the chosen type once into a local before the loop. I then pass that local as the default to storedType and write it back to the global after the loop. Rewriting every branch to test a local would touch hundreds of lines for no gain. Restoring after the loop means a later update still treats the screen's last choice as the default for new ids. A value that matches no branch still falls through to the preview layout. I also reword the onUpdate comment and the method doc to say each id draws with its stored design.

Small_Widget has the same loop, so it needs the same treatment. The test should bind one id with design 23, update it, then set 13, bind a second id and update both together. It should assert that the first view still has analog_clock and the second has imgview. The same check should run for the small and medium providers.